The generated API interfaces, such as the Rac post comment report endpoint, annotate their Retrofit methods with annotations from an `http` package (`http.POST`, `http.Path`, `http.QueryParam`). Retrofit does not recognize these. These interfaces should use Retrofit's own annotations so that requests, including query parameters like `reasonId`, are built correctly.

`V2ApiRacPostPostIdCommentCommentIdApi.postV2ApiRacPostPostIdCommentCommentId` returns a `retrofit2.Response`, so it is meant for Retrofit. Its method and parameter annotations come from an `http` package, though, and `reasonId` is marked `@QueryParam`. Retrofit builds its request model only from its own annotations. Under these it probably fails at service creation, or at least does not send `reasonId` as a query parameter. `retrofit2.http` has no `QueryParam`; its equivalent is `Query`. So I am swapping the imports to `retrofit2.http.POST`, `Path` and `Query` and renaming the parameter annotation. The `value =` arguments and the path placeholders stay the same.

The same mix-up appears across the generated interfaces. `GetRequest`, `PostRequest` and `BodyParam` need to become `GET`, `POST` and `Body` as well, including in `sysalio.api`. The generator template probably needs fixing too, or a regeneration will bring the old imports back. That still needs a look. A test should build each service through a Retrofit instance against a mock server and check that `reasonId` shows up in the query string. For nullable defaults like `includeCounts`, it should check that a null value leaves the parameter out.